In the child share list, a post from the same day of the month in another month or year is labelled "今天" (today) in the first two rows, so old posts look new. Also, when one image's view isn't on screen, the image refresh stops early and later images and rows aren't updated. Both should behave correctly.

In the adapter's image refresh loop, each entity's MyImageView is looked up with findViewWithTag using the url plus the image's index. If the lookup returns null, the code returns from the whole method. That means the first off-screen image stops the refresh for every later image and row. The right fix is to skip only that image and continue the loop. Clearing the lookup or moving it elsewhere isn't needed, because a null view just means there is nothing to update.

In getView, rows 0 and 1 compare only the third element, the day number, of the parsed date list with today's list. So the same day in another month counts as "今天". Comparing the whole list with equals checks year, month and day together. For row 0, that leaves the date text as month/day and the time label as the year when the date isn't today. Probably the other branches, such as yesterday, need a look for the same partial comparison.

A test should build a row dated 2014-01 with today's day number and assert that it shows "01/day" and "2014", not "今天".